The MCQ quiz screen holds the id it receives as the "quiz_id" extra in a field called sessionId. It also fetches the quiz's questions through a method called getsliders, a name left over from the dashboard call. Both names mislead anyone reading the attempt-counting, progress and fragment code, and they suggest a session or slider concept that does not exist. I want the names to say what they hold and do: a quiz id, and loading the question list. Behaviour must stay exactly as it is, including the extras, bundle keys, request field and preference keys.

McqQuestionsActivity reads the "quiz_id" intent extra into an int named sessionId, defaulting to 0. That value goes to the server as the "quiz_id" property, into the preference key user_id + "_" + sessionId that counts attempts, into the "Quiz_id" bundle entry for each MCQQuestionFragment, and into myDBHandler.getinsertquestioncount for the progress percentage. It is also returned by getQuizId(). Every use treats it as a quiz id. Only the field's name says "session", so a reader has to work out that the two are the same thing.

The fetch method is named getsliders. Its doc comment already says it fetches questions for the quiz, shuffles them, bumps the attempt counter, records the start time and shows the first question. The name has nothing to do with that. It probably echoes getSliders on ApiInterface, which actually loads dashboard data and is itself being renamed to getDashboardData in the same sweep. Leaving getsliders here would keep the confusion alive in the one place that does not touch sliders at all.

So I am renaming sessionId to quizId and getsliders to getquestionlist throughout this activity: the field declaration, the assignment in onCreate, the call inside the connectivity check, the request body, the prefKey, getQuizId, both bundle puts and the DB progress query. I keep the lowercase style of the existing method rather than switching to camel case, so the rename does not also become a style change. I also considered leaving the field and adding a comment, since TestSolutionActivity had exactly such a comment ("stored as sessionId"). A comment explaining a bad name is weaker than a correct name, and getQuizId() already exposes the right name, so the field should match it.

The string keys must not change. The intent extra stays "quiz_id", the bundle key stays "Quiz_id" with its capital Q, and the JSON property stays "quiz_id". The preference key format stays user_id + "_" + id. MCQQuestionFragment and the list adapter rebuild that key from getQuizId() and the user id, so renaming the key string would silently reset attempt counts and break the adapter's answered-state lookup. The default of 0 when the extra is missing also stays. Offline behaviour is the same too: the fetch is skipped, and questionLists and the adapter stay unset.

The same rename is going through TestSolutionActivity. Its sessionId becomes quizId, and its fragment locals named mcqQuestionFragment become testsolutionFragment. Smaller misnamings are being fixed alongside: the adapter's selectQuestionNumber parameters become userId and quizId, the shadowing questionLists local becomes questionList, the fragment's result key becomes attemptKey, the token getter becomes getStoredToken, and an intent2 local becomes intent. Any caller of getToken_2 or getSliders elsewhere still needs checking so nothing references the old names.

This is a pure rename, so there is no new behaviour to test. A test should instead pin down that behaviour is unchanged. Launching the activity with a "quiz_id" extra should post that id as "quiz_id", store the attempt under "<user>_<quiz>" incremented from its previous value, and hand the fragment a bundle whose "Quiz_id" equals the extra. A successful compile across the project, with no remaining references to sessionId or getsliders, is the main check.